The action modal sheet, which shows confirm/cancel or wishlist/close buttons, declares its two callbacks and the cached button wrappers with a project-local `functions.Function0` type. The rest of the UI code works with Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this mismatch, callers cannot hand their ordinary Kotlin callbacks to the sheet, and the cached click handlers may not line up with what the buttons expect. The sheet, and the other sheet lambdas with the same problem, should accept and pass on the standard Kotlin zero-argument function type. Both button layouts must keep working exactly as they do now.

`ActionModalSheetContent` holds `kind`, `onConfirm` and `onCancel`. A `kind` of 0 selects the confirm/cancel layout; any other value selects wishlist/close. In each layout, the code reads a remembered slot from the composer for each button. If `composer_1.f(callback)` reports a change, or the slot is `ComposerEmpty.EMPTY`, it builds a new wrapper: `ForwardingAction` with 25 or 26 in the first layout, `ActionRunner` with 10 or 11 in the second. It stores that wrapper with `d0`. It then casts the slot to `functions.Function0` and passes it to `Buttons.ActionButton` or `ComposeHelpers.PrimaryButton`. The fields, the constructor parameters, the `confirm`/`cancel` locals and those four casts all use the project-local `functions.Function0`.

The problem is that this is the wrong function type. Callers probably build the sheet from ordinary Kotlin lambdas, and the wrappers and button helpers probably deal in `kotlin.jvm.functions.Function0`. Typing everything as `functions.Function0` either blocks the callers from compiling or risks a `ClassCastException` at the `(functions.Function0) nextSlot$iv` casts, if the stored wrapper only implements the Kotlin interface. I still need to confirm which of the two actually bites. Either way, the fix is to switch every `Function0` mention in this class to `kotlin.jvm.functions.Function0`: the two fields, the constructor, the four locals, and the four value locals with their casts.

I could leave the field types alone and wrap callbacks in an adapter at the call sites, or add a conversion layer around the buttons. That adds allocations and a second callback identity. It also undermines the remember logic, because `composer_1.f(confirm)` compares the callback it is given, and a freshly built adapter on every recomposition would make it rebuild the wrapper each time. Using the standard type directly keeps the callback identity the caller passes in, so the slot-reuse behaviour described in the comments stays as it is. The class itself still implements `functions.ComposeLambda3`. That is a different interface, and I leave it as is; only the zero-argument callback type is wrong.

The edge cases are in the caching. The confirm wrapper is rebuilt only when `f(confirm)` is true or the slot is empty. The cancel wrapper is keyed on `f(cancel)` alone, so a new `onConfirm` does not rebuild it. None of that logic moves; only the declared types change. The casts stay but now target the Kotlin interface. So if some wrapper class did not implement it, the failure would surface at runtime. I need to check that `ForwardingAction` and `ActionRunner` implement `kotlin.jvm.functions.Function0`, and that their constructors take that type.

The same mismatch exists elsewhere. `TextSheetLambda` has a `$onClick` field and a matching constructor parameter typed as `functions.Function0`, and both need the same switch. That constructor's parameter order differs from its field order, so I must not disturb the order while editing: swapped Strings would still compile. Other sheet lambdas probably carry the same pattern and need a look. Every place that constructs `ActionModalSheetContent` must now pass Kotlin function values. The signatures of `Buttons.ActionButton` and `ComposeHelpers.PrimaryButton` should be checked to be sure they take the Kotlin type.

A test should build the sheet with plain Kotlin lambdas for both `kind` 0 and a non-zero kind. It should tap each button and assert that the confirm/wishlist button runs `onConfirm` and the cancel/close button runs `onCancel`, with no cast failure. It should also recompose with an unchanged callback and check that the stored wrapper is reused. Recomposing with only a new `onConfirm` should leave the cancel wrapper untouched.